This file still imports PlayHelper, MusicTagEvent, MusicStationStat, PresenterManager and Injector from old package paths. Those classes have moved to consolidated packages. It needs to resolve against the new locations so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls PlayHelper from app.main.gifshow.media.player and MusicTagEvent from app.main.plugins.tag.music.event. It pulls MusicStationStat from app.main.plugins.tag.music.stat, PresenterManager from app.mvps.core.view.presenter and Injector from app.mvps.inject.annotation.provider. Sibling files are switching to mvps.Injector, mvps.presenter.PresenterManager, app.ui.play.PlayHelper, app.music.event.MusicTagEvent and app.music.station.MusicStationStat. This file should point at the same canonical packages, which means only import statements change. The class names stay the same, so usages in the body should need no edits.

Only those five imports move. PlayerCommand and TagMusicCoverStyle keep their old tag.music packages, and ViewBindingProvider stays where it is, because nothing says they have moved. I still need to confirm that the relocated classes keep the same API, above all Injector and PresenterManager, which came from two different deeply nested packages and now come from flatter ones. I also need to check there are no duplicate or ambiguous imports. A clean compile is the main check, plus the existing presenter tests for this screen.